The config observer for the main screen fills the view model's card list by reaching straight into its items field. Everything else reads that list through the view model's accessor. The observer should go through the same accessor, so the list can stay encapsulated and the loaded cards still show up in the adapter.

Today, when the config has a non-null home with a non-empty card list, MainConfigObserver sets the background. It then clears MainViewModel.items and adds a MainSloganEntity. It adds each card of type 1 as it is, and wraps every other card in a MainComingSoonEntity. All of that goes through the raw items field. MainActivity already reads the list via getItems(). I want the observer to use getItems() for the clear and for each add, so the observer no longer depends on the field itself. That probably lets the field's visibility be tightened later. The loop and the type check stay as they are.

The key point is that getItems() must hand back the live list, not a copy. MainActivity attaches that list to the adapter before getConfigInfo runs. I'm also changing that attachment to assign adapter.items directly. Clearing or adding to a copy would leave the screen stale. When the config is null, the home is null or there are no cards, the branch is skipped and the list is untouched. A test should check that after a config arrives, the adapter's list holds the slogan first, followed by the cards in order, with the non-type-1 cards as coming-soon entries.